When someone switches leagues while a match list is still downloading, the result is saved under the newly picked league, so that league's cached matches get overwritten with another league's data. A failed download also falls back to the wrong league's cache. Separately, if a download finishes after the user has left the screen and nothing is available, the "Not Available" toast runs against a missing activity. Responses should always be cached under the league they were requested for, and late completions should not toast.

Right now initiateRefresh reads "type" from MainActivity.prefs to pick PATH_CONTENT. The task's onPostExecute then reads "type" again to decide which key to cache under ("liga_match", "laliga_match" and so on) and which cached copy to fall back to when the result is null. If the user picks another league in between, the response is written to the wrong key and the fallback reads the wrong league. The fix is to note the league once in initiateRefresh, as currentLeague, at the same moment the URL is chosen. Each branch in onPostExecute then compares against currentLeague instead of the preference. I keep this in the fragment rather than passing it into the AsyncTask so it stays close to how PATH_CONTENT is already handled. One catch is that a second refresh started in a different league before the first one finishes would overwrite the field. The field also needs a declaration with a sensible default, probably "bpl" as in the sibling fragments.

The second problem is in the completion path, probably onRefreshComplete. It calls Toast.makeText(getActivity(), ...) when there is no data, and getActivity() is null once the fragment is detached. I only want to show the toast when the activity exists. scoreFragment and tableFragment have the same two flaws and need the same treatment. A test should let the downloads run only after the activity has been destroyed. It should then check that the matchFragment tag logs "onRefreshComplete::null" and that no toast is shown.